Category product lists break when the category title contains characters like "&", "=", "#" or spaces, for example "Bags & Shoes". The title is sent as category_title in the product search request, and such titles corrupt the query, so the wrong or no products come back. Separately, after leaving the product list and coming back, results from earlier loads can still reach the old screen and crash or misbehave. Category titles should reach the server intact on the first page, on later pages and after filtering, and list updates should stop once the screen's view is gone.

The fragment builds its search query by string templating: "category=$categoryId&category_title=$title&order=..." and so on. It does this in three places: the first page load, the load-more path in the scroll handling, and the filter path, where FILTERSELECTED is spliced in between the category id and category_title. The title comes from the bundle through Html.fromHtml(...).toString(). That step turns entities such as "&amp;" into a real "&", so any title with an ampersand, equals sign, hash or plus splits or truncates the query. The server then sees a broken category_title and probably a stray extra parameter.

The fix is to percent-encode the title value wherever it goes into the query. I'll use java.net.URLEncoder.encode(title, "UTF-8") at each of the three call sites. I want to keep the decoded title for display, because the header shows it, and encode only at the point of use. Storing an encoded title in the field would leak "%26" and "+" into the UI. URLEncoder does form encoding, so spaces become "+". A standard query parser decodes that back to a space, but I should confirm the backend treats category_title that way. Only the value is encoded, not the whole query, because the "&" separators and the FILTERSELECTED fragment must stay literal. Other pieces such as order, orderBy and stock_status come from the app's own fixed values, so I'm leaving them alone. Whether title can ever be null before these calls still needs a look, since encode would throw at runtime on null.

The second problem is lifecycle. Every observe call in the search, new-product and scroll-load methods passes requireActivity() as the owner. Those observers live as long as the activity, not this fragment's view. When the user navigates away, the fragment's view is destroyed but the observers stay registered. A later emission on portalAppListResponseModel then runs code that calls requireView() or touches the adapter and RecyclerView of a dead view. The side menu fragment has the same pattern, and its own comment describes requireView throwing there, so both get the same treatment.

Switching the owner to viewLifecycleOwner removes the observers in onDestroyView. The fragment itself (this) is the wrong choice, because a fragment on the back stack outlives its view, which reproduces the same bug. One constraint comes with it: viewLifecycleOwner may only be read while a view exists. These methods are reached from view setup, the scroll listener and the filter result, which probably all run with a live view, but I'll check that none can run after onDestroyView. I'll update the comment above the observers so it no longer says they are tied to the activity.

This doesn't fix everything. Each call still registers a fresh set of observers on the same LiveData, so within one view lifetime earlier observers also receive later pages. That duplication deserves its own look; the owner change only bounds how long the extra observers survive. The isLoadStatus handshake between the two portalAppListResponseModel observers is left as it is.

Tests should cover three things. The built query string for a title like "Bags & Shoes" should carry category_title=Bags+%26+Shoes followed by an intact &order= on the first page, on load-more and in the filter path. The displayed title should stay unencoded. Leaving the list, returning and scrolling to load more should not crash, and a stale emission after the view is destroyed should not reach the old adapter.